When Black holds the d4 star point and White approaches at g4, the joseki search should offer Black its usual replies. A White stone far off, at f6 on the sixth line, has no bearing on that corner, yet nothing checks that it leaves the joseki answer alone. This needs pinning down so unrelated stones do not quietly suppress or change corner joseki.

The joseki path works like this: build a goban, set the stones, call initRenJiGun, call Hyoka.InitHyoka, run Joseki.SearchJoseki for Black, then call Hyoka.clear and Joseki.addKohoAll(20). The candidates are then read back through Hyoka.getKohoHeighList(1000, 0). Existing tests cover single positions, but none compares a clean corner with the same corner plus a distant stone. A stone on line 6 is where a matcher that looks too far out would probably first go wrong. I'll put that whole sequence in a small helper that takes White's points, so both positions run through exactly the same steps. The helper uses newGoban and has Black on (4,4).

The test should compare the candidate lists directly rather than check for one expected point, because the claim is that the stone "changes nothing". Two empty lists would also compare equal, though, so I first assert that the bare approach yields exactly two candidates. Vector equality depends on order, which should be fine if the candidate ordering is deterministic. If the ordering turns out to vary, I'd compare the lists as sets instead. No production code needs to change for this. It is a guard on current behaviour.